The schema type holders expose their companion under the field name `companion`, while other holders such as PlainObjectTypeF and ObjectTypeEta use `Companion`. Callers have to remember which spelling each class uses. Every holder should expose `Companion`, so access looks the same everywhere.

UnionType3 declares its static companion as `companion`. Its static initializer builds the possible-types array by reading each member's companion, and that read also forces the member class to initialize. In that array, PlainObjectTypeF and ObjectTypeEta are reached through `Companion`, but BareObjectType15 is reached through `companion`. The inconsistency is only in naming. Renaming UnionType3's field to `Companion` and switching the BareObjectType15 reference keeps the initialization order and the `getSchemaType()` call as they are.

The rename breaks every reader of the old field, so it has to happen across the codebase together. That covers BareObjectType15's own declaration, the other union and listed-object holders such as UnionType1 and ListedObjectType4, and any callers of `UnionType3.companion`, which I still need to search for. A test should check that UnionType3.type lists the same three possible types, in the same order, under the same name as before. It should also check that each member's type is non-null when the union is built.